Restoring contacts from the cloud backup goes through a vCard import path whose classes and methods have unclear names. Nobody can tell what the restore does, and it cannot be tested. I want the restore to read vCard 3.0 backups through clearly named, testable import classes, and it should keep the same behaviour. That includes the special local phone account on the M2 and M2C, the progress callbacks, and returning false on I/O or vCard errors. A backup that is not version 3.0 should fail the restore. The join-contacts broadcast sent after import should go only to our own app.

Right now the restore builds an `ab` object with type 0xc0000000. On a zalralix M2 or M2C it also passes an `Account("Phone", "Local Phone Account")`. It registers an `aa` handler built from the content resolver, this task and the callback. It calls `c()` on it, then makes an `aj` and calls `a(inputstream, obj)` to parse. Errors are caught as `a.e`, `a.f`, `a.g` and `a.b`, and each one sets the flag to false. What these names mean is unclear from the call sites. There is no way to write a test around them or to change them safely.

My plan is to move the call sites to named classes with the same roles. `VCardEntryConstructor` takes the type and an optional account. `addEntryHandler` registers a `VCardEntryCommitter`. `clear()` resets the run, and `VCardParser_V30.parse` reads the stream. The exceptions become the `com.zalralix.vcard.error` types. The parser uses vinnie for unfolding and parameter syntax, so I don't need a hand-written tokenizer. It raises `VCardVersionException` when a card's version is not 3.0. I am keeping the structure of this method as it is: the `Object obj`, the cast and the `instanceof` check. That keeps the edit a rename at the call sites and not a rewrite of the sync logic. The order of the catch blocks also matters. The version, encoding and type exceptions probably extend `VCardException`, so they have to be caught before it. I still need to check that hierarchy in the new error package, because otherwise the later catches become unreachable.

There are two edge cases. When the parser hits a card that is not 3.0, it stops, but cards committed before that point stay in the provider. The restore then returns false after a partial import. The `CloudSyncManager.running` check still only happens before parsing starts. The other case is the JOIN_CONTACTS broadcast, which is implicit today. I am adding `setPackage(context.getPackageName())` so only our own package receives it. I still need to confirm that the receiver for that action actually lives in this package. If it is in a separate contacts app, this would stop the merge from happening.

For testing, a Robolectric round trip fits best. Back up contacts that have a phone number using `VCardComposer` with the same type, restore the text through the constructor, committer and parser, and compare the name, phone and photo rows. A second test should feed in a non-3.0 card and check that `VCardVersionException` is thrown. The progress callbacks should also be recorded, so that the committer keeps reporting through the listener the way the sync expects.